The ORSetIterator class uses unclear local and parameter names such as localObject, localObject1, localChangedValue and paramORSet. These make the iteration logic in next(), advance() and the constructor hard to read and review. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

In its current form, next() copies nextValue into a local, throws NoSuchElementException if it is null, calls advance() and returns the copy. advance() pulls entries from set.objects by incrementing index and uses any entry that is not a ChangedValue directly. For a ChangedValue, it skips the entry when newValue is null and otherwise uses newValue. The constructor stores the ORSet and primes the iterator by calling advance(). The logic is fine. The names localObject, localObject1, localChangedValue and paramORSet say nothing about their roles, so I'm renaming them to value, element, changed and set.

This is a rename only. Every use of each local has to change together, and no control flow, condition or field access can change. Naming the constructor parameter set shadows the field, so the assignment must keep the this. qualifier. The same kind of rename probably makes sense in related classes such as ORMapEntrySet, LongHashMapEntrySet, ObjectHolder and MessageHandler. Existing iterator tests are enough to confirm the behavior is unchanged: removed ChangedValue entries are skipped, and next() throws once the set is exhausted.